The go-live click handler in PermissionClickListener keeps its all-permissions-granted result in a local with an unclear one-letter name, `s`. That makes the gate before starting go live hard to follow. Readers should see at a glance what the flag means, and behaviour must not change.

Today onClick sets a boolean `s` to true. It checks CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and one more permission held in `audio` through ContextCompat.checkSelfPermission, and sets `s` to false if any of them is not PERMISSION_GRANTED. It then calls startGoLive on the screen when `s` is true; otherwise it requests the permissions with request code 104. The name `s` says nothing about this, which is why the comment below it has to explain the intent. I am renaming it to `granted` so the condition reads as plain English.

I could fold the checks into a single boolean expression. I am keeping the rename narrow so the logic, the order of the checks and the true-then-false flow stay exactly as they are. Nothing outside the method refers to this local, so no other code should need to change for this rename. No new test is needed. A test that grants all four permissions and expects startGoLive, and denies one and expects a request with code 104, should still pass unchanged.